The order-request builder reads every draft value through an explicit cast: strings, doubles, booleans, PayType, CarOption, OrderType, DraftDateTime, and raw Collection, List and EnumSet for the route and the charges. The raw casts throw away element types and cause unchecked warnings. All of the casts hide the real type each draft field holds, so a wrong type would only show up at runtime. Now that the draft model exposes its values with their real types, the builder should read them directly. The estimate and order requests it produces must stay exactly the same.

Right now every access in OrderParamsBuilder goes through this.orderState.getX().getValue(), and the result is cast to what the caller expects. Phone, entrance and comment are cast to String. Price and payment amount are cast to Double, and the order flag to Boolean. PayType, CarOption, OrderType and DraftDateTime each get their own cast. The route is cast to a raw List, extra charges to a raw EnumSet, and custom extra charges to a raw Collection before addAll. The corporate check even reads as a parenthesised cast of getPayType().getValue() before getOrderType() is called. None of these casts adds meaning. They are only there because getValue() used to hand back an untyped value.

The draft model's holders are probably typed now, so getValue() already returns String, Double, List<Address>, the EnumSet of charges and so on. That makes every cast here redundant. The raw ones are worse than redundant: casting to List or Collection turns off generic checking at exactly the places where a type mismatch could slip through. I plan to drop the casts and let the declared types of the accessors carry through. I will keep the existing private helpers getPrice, getCarOption, getOrderType, getRoutePoints, getScheduledTime and getAdditionalOptionIds, because their signatures already name the right types and their call sites don't need to move. I'm not adding new typed wrapper methods. They would repeat what the typed holders already express.

Behaviour has to stay identical, so I'm checking the spots where the casts did real work. getPrice returns a primitive double from what is now a Double. It still auto-unboxes, and it still throws NullPointerException on a null price, as its comment says. setOrderFlag is fed the Boolean value and unboxes the same way. I still need to check whether setPayment takes double or Double. Either way the argument was already a Double after the cast, so nothing changes there. The null guard in getAdditionalOptionIds stays as it is, so a missing custom-charge list still produces an empty ArrayList. The subList(0, 1) path for non-ADDRESS orders is untouched and fails on an empty route exactly as it does today.

With the casts gone, the Collection and EnumSet imports are unused and can go. List stays, because getRoutePoints declares List<Address>. PayType, CarOption, OrderType and DraftDateTime are still referenced as return or local types, so their imports stay too.

The same untyped pattern shows up outside this file. ConvertOrderIntoDraftUseCaseImpl reverses the route with Collections.reverse((List) ...getRoute().getValue()). That cast should go as well, and its List import becomes unused once it does. I should also look for other callers of the draft model that still cast values. Leftover redundant casts would still compile, but they would keep the unchecked warnings alive.

For tests, the main thing to pin down is that createEstimateParams and createOrderParams each produce the same OrderRequest as they do today for the same draft. That means the same phone, entrance and comment, the same full route for ADDRESS and first point only otherwise, and the same extra charges and custom charges. It also means the same price rule: the draft price for ADDRESS, 0 for TAXIMETER, and always 0.0 in the estimate. The payment fields and the corporate rule should also match: the corporate account is set only for a CORPORATE pay type when the profile has an account. A test with null custom charges should confirm the result is an empty list, and it is worth checking that a clean build shows no new unchecked-cast warnings from these classes.